When a firmware update job finishes after the activity has been destroyed, its work-changed callback tries to schedule a state push on a worker that has already been shut down. The late callback should be quietly ignored instead of failing.

Right now the callback registered with updater.onWorkChanged always calls worker.execute to push the "state" message. The worker is probably an ExecutorService that gets shut down in onDestroy, though that still needs a look. An update job can outlive the activity, and when it ends it fires the callback. Submitting to a shut-down executor is normally rejected with a RejectedExecutionException, and that would be thrown on the updater's thread. Nobody is there to receive the push anyway, so the right behaviour is to do nothing.

I'm checking worker.isShutdown() inside the callback before I execute. The other options are catching the rejection or unregistering the listener in onDestroy. The check is the smallest change and keeps the updater's API as it is. There is still a narrow race where shutdown happens between the check and execute, so catching the rejection may be worth adding too. A test should destroy the activity, then end an update job and confirm that nothing is thrown and nothing is pushed.